Goods endpoints are reached through the category API accessor. These are barcode lookup, scan history and goods/package sell status. That is misleading, because these calls are about goods, not categories. They should be reached through a goods-specific API accessor so that callers read correctly and the API surface groups endpoints by domain.

Right now the scan view model goes through ApiServices.INSTANCE.getCategoryApi() for both goodsOfBarCode(barcode) and getScanHistory(). Many other view models and WebJsBridge use the same accessor for getGoodsSellStatus and getPackSellStatus. None of these are category operations. They sit on the category interface probably only because it was convenient. I want them behind a dedicated goods API, reached via getGoodsApi(). Each call site then changes only its accessor, and the rest of each Rx chain stays as it is: the WrappedDataTransformer, the doOnSubscribe/doOnTerminate dialog handling, and the dispose-before-resubscribe guards.

Leaving these methods on the category interface would only keep the confusion going. So the goods endpoints probably move to a separate Retrofit interface, exposed from ApiServices. Every caller has to switch over, or compilation will catch any that are left behind. The endpoint paths and signatures must stay identical. A test should check that barcode lookup, scan history and sell-status requests still hit the same URLs with the same parameters.